Exceptions caught across the app, including in the preset install thread, are reported through the helper `com.google.a.a.a.a.a.a.j`, and in some files through `ThrowableExtension`. What these helpers do is unclear, and every call site depends on them being present. Caught exceptions should instead print their stack traces through the standard Throwable API, so error reporting is plain and readable. Error handling should otherwise behave exactly as it does now.

In `PresetInstallThread`, several catch blocks pass the exception to `com.google.a.a.a.a.a.a.j(e)`. These are the blocks around reading the asset list, creating the `nomedia` file, calling `Environment.getExternalStorageState()` and `context.getExternalFilesDir(null)`, the available-space check, and the `org.apache.a.a.b.e(file, "utf-8")` read. I can't tell what `j` does beyond taking the throwable, and calling it fully qualified ties this class to that helper. I'll swap each call for `e.printStackTrace()`. I'm not using `Log.e` with the existing "Zygote" tag, even though that would suit this file. Every other file in the sweep will use `printStackTrace`, so one consistent form is easier to grep and review. The unclear `org.apache.a.a.b.e` call is a separate concern and I'll leave it alone.

Control flow must not move. The asset read still falls back to an empty `ArrayList`, the space check still returns true on failure, and the file read still returns false on `IOException`. The storage-state and external-dir blocks still leave `status` and `dir` at their earlier values. Other files still need the same swap, including `ThrowableExtension.printStackTrace` call sites, and any import of `com.google.a.a.a.a.a.a` or `ThrowableExtension` left unused has to go. After that I still need to search for remaining references before the dependency behind those helpers can probably be dropped. Tests should check that the code builds without the helpers and that each catch path returns the same fallback value.